When a stream fails or its link has expired, the player keeps working from the original link. It should fetch a fresh link when it retries, give up cleanly if the stream never gets ready, and stop any pending retries once the player is released. The coroutine frame behind PlayerEngine.startPlayback has to match that engine.

Today this continuation frame carries channel, view, start time and position across suspension of startPlayback. But its holder, its this$0 and its constructor are typed against PlaybackController, while the tests already drive startPlayback on PlayerEngine. PlayerEngine is where the retry work now goes: a fresh link past the cache for later retries, a watchdog that fetches a new link after 4 s, a give-up after 25 s, and a child scope that release() cancels. So the frame has to belong to PlayerEngine. I retype holder, this$0 and the constructor parameter, and I update the doc comment. The stored fields stay as they are. A second frame type for the controller would only leave two classes out of step.

Edge cases: startPlayback now returns early when no media source module fits, so no watchdog starts then. With auto-reconnect off, no 4 s watchdog is launched. Tests should pin down the 1, 3, 8 and 20 s backoff gaps. With auto-reconnect off, the first failure should be final. An expired link that answers 403 should play once a retry fetches a fresh one, and the give-up should come after 25 s.